ColumnNodeElement does not properly override ModifierNodeElement's node contract. Its factory and updater are named g and h and typed against DrawNode, so the framework cannot create or update its sl1 node. It should match Compose's create/update signatures, like the other elements in the project.

Right now ColumnNodeElement extends ModifierNodeElement but exposes g(), which builds an sl1 and copies key and content onto it, and h(DrawNode), which casts to sl1 and rewrites the same fields. Those names and the DrawNode type do not line up with ModifierNodeElement's create() and update(Node), so the @Override annotations probably don't hold and the element can't work as a modifier. Other element classes such as SharedElementKey, NavigatorBinding and PaddingElement are being moved to the same Node-based signatures, so this is the consistent fix. Adding adapter methods next to g and h would only keep the wrong contract alive.

I'll rename g to create and h to update, change their types to Modifier.Node, and import Node and ModifierNodeElement. The bodies stay as they are, including the cast to sl1 in update. Any callers of g or h still need checking. A test should check that create returns an sl1 with key and content set, and that update writes new values into an existing node.